When a user opens the mobile plans from the recharge screen in IcashRechargeFragment, the app still shows the old plan browser. The landing recharge flow is moving to the newer plan screen, and the bill flows are moving to the newer payment screen. This fragment should open the newer plan screen too, so users see the same plan browser whichever recharge entry point they use.

Right now IcashRechargeFragment builds an Intent for PlaninfoPlanActivity when the user asks for plans. It passes "opid", "circle_id" and "Type" set to "Mobile Plans". The opid is not the provider code: it is the two-letter operator code that getPlanOperatorcode maps from it, as the comment there says. LandingRechargeFragment makes the same switch in the same place, pointing at newPlanActivity with the same extras. The bill fragments (mobile, insurance, landline, electricity, gas) move from PaymentBActivity to PaymentBNewActivity. So the move here is just a change of target class plus its import, and I leave the extras and the opCode mapping as they are.

I am not editing the old activity in place, because other callers may still rely on it. It still needs a look whether anything else launches PlaninfoPlanActivity. I also need to check that newPlanActivity reads "opid", "circle_id" and "Type" under exactly those keys and is declared in the manifest. A test should launch the plans action and assert that the started Intent targets newPlanActivity and carries the mapped operator code and circle code.